The custom key view no longer compiles against the current shared libraries. The combo-response object it reacts to and the virtual-key alias registry have renamed their accessors. The view still calls the old names in three places: when handling a combo key's pressed state, when choosing a combo label, and when deciding whether to show an alias icon. The view should build again and behave as before. Combo keys should highlight and pulse on a matching response, and alias icons should appear only when a registered drawable exists. This is part of a wider move of callers onto the renamed APIs.

For style-5 keys, the combo-response handler logs the response flag, the response code and comboIdentityHash. It ignores the event if comboKeys is empty or the code doesn't match the hash. Otherwise it sets the pressed state from the flag and starts the pulse when the response is true and no mask is shown. It reads these through isResponseValue() and getCodeValue(). The label logic asks VirtualKeyAliasMap for getIconRes(iconAlias) in three places. In the combo naming branch it is used to decide whether there is a usable icon, which requires a value above zero. It is also used to set aliasShowType to 2, and to hand the resource to DLImageLoader.

The problem is only the names. The response type now exposes isResponse() and getCode(), and the alias map exposes getDrawableId(). This view is one of many callers moving to the renamed APIs. I'll switch each call to its new name and leave the logic around it unchanged. That means the same early return when the code doesn't match, the same "> 0" and "<= 0" thresholds, and the same aliasShowType ordering.

I could add adapter methods with the old names on the response class or the alias map, but that would keep two names alive for one accessor. The other callers are being moved to the new names, so this view should match them. I still need to confirm that getDrawableId returns the same kind of value getIconRes did, a drawable resource id where zero or less means none. The threshold checks and the displayImage overload depend on that. I should also check that getCode() returns a type that != compares against comboIdentityHash the same way as before, and not a boxed type that would be compared by identity.

A test should feed a matching combo response with the flag true and check that the view is pressed and pulsing. A response with a mismatched code should change nothing, and so should any response when comboKeys is empty or keyStyle isn't 5. For labels, an alias with a registered drawable should give the icon layout. An unknown alias should fall back to the combo label, or to alias text when the two names differ ignoring case.